Only the command-line starter puts a multi-row widget's rows into the launcher's events list; everything else that drives a widget through the test host gets the rows but never sees them in the list. New tests and tools need the same launcher behaviour without copying that adapter code. Any caller of the host should be able to fill the list and get the rows back.

Right now `Start`, for multiple-skin widgets, calls `host.listRows(appWidgetId)`, prints each row's texts, and then its own private `showRows` finds `R.id.events_list` in the widget view and gives it a `BaseAdapter` that hands back the rows as they are. That wiring is launcher behaviour, but it sits in the entry point, so any other caller of `Host` (the new test classes, for example) would have to rebuild it. I'm moving it into `Host` as `showRows(appWidgetId)`, which probably lists the rows, puts them into the widget's list and returns them. `Start` then loops over what comes back and prints each row, and it no longer needs its `ViewGroup`, `BaseAdapter` and `ListView` imports. I'm keeping `listRows` separate for callers that only want the rows' texts without touching the view.

One thing needs a look: the old code fetched the view through `widgetView` before adding the adapter. `Host.showRows` has to find the same list view that `Start` later saves as a PNG, not a fresh copy, or the image will show an empty list. A test should check that after `showRows` the list's adapter returns exactly the rows that come back, in order.